Feedback from the game breaks in three ways. If a player attaches a PDF whose name contains an apostrophe, such as "bob's report.pdf", the path goes into the script callback raw. That breaks the script's string literal, so the game never gets the file. When the game sends a numeric field like a uid of 77 instead of the string "77", the feedback upload probably mishandles it. When the feedback server cannot be reached, the game may never hear back. Players should be able to attach any PDF, send ordinary JSON, and always get an answer, including a failure code when the server is down.

Today the feedback test picks a file named "report.pdf" and hands the helper the template "window.onPdf(%s)", with the placeholder unquoted. The callback in the file picker formats the copied path straight into that template. Nothing in the test can notice a path that would break a JavaScript string, because the test never puts the path in a string and never uses a name with a quote. Real callers wrap the placeholder in quotes, and a provider's display name can contain an apostrophe. A single quote in the name ends the literal early, and the script fails on the game side.

I want to escape the path before it is formatted into the template: backslashes first, then single and double quotes. Changing how callers write the template is not an option, since they already quote it and the template comes from the game scripts. I am not trying to clean the file name itself either. The copy on disk should keep its real name. Only the script text needs escaping.

The test should use "bob's report.pdf" with a quoted template and check that the received line ends with the escaped form. It should then strip the wrapper, undo the escape, and confirm that the copied file exists with all 8 bytes. That proves the escaped string still leads back to the real file.

While changing the picker I also want a failed copy to stop producing a path. On an IOException it should delete the partial file and return null, and the result handler should skip the callback when the path is null. A cancelled or failed pick then answers nothing, instead of pointing the script at a truncated file.

For the uploads, the tests send "uid" as the string "77". The game more likely sends a number, so the fields JSON should use 77 bare. I still need to look at how the upload builds its multipart fields from the JSON. If it reads each value strictly as a string, a number probably throws before anything is sent. The fix is to read values in a way that accepts any JSON scalar and sends its text form. The existing assertion on the "text" field stays, so the rest of the form still has to arrive intact.

The V2 test already covers a 404, which answers the failure callback with code 404 and an error message containing the missing path. It does not cover the case where no HTTP status exists at all. I will reserve a free port with a ServerSocket on port 0 and close it right away, so nothing is listening there, then call uploadFeedBackV2 against it with empty fields and empty image and PDF lists. The callback must then receive a JSON object whose code is -1. The upload code probably lets the connection exception end quietly today, so that path needs to answer the callback with -1 and whatever message the exception has. I will assert only the code, because the message text depends on the platform. The test name changes from "an error status" to "failures", since it now covers both a bad status and an unreachable server.

Alongside this, the activity forwards onActivityResult to the helper, sharing starts the chooser for a result, and the key padding counts bytes. Those have their own tests and leave this file alone.